The "see participating stores" link text is produced by different text helpers on different screens. The empty balance summary uses `ViewUtils.setHtmlLinks`, and the other balance summary screen uses a separate clickable-text helper. Clickable HTML links should be handled in one place, so behaviour stays consistent and the duplicate helpers can go away.

In `ECVBalanceSummaryEmptyFragment`, `setupParticipatingStores` reads the app configuration and the `text_see_participating_stores` string. It then calls `ViewUtils.setHtmlLinks` on `mBtnSeeParticipatingStore` with a lambda that forwards the tapped link to `openParticipatingStores`. Link handling has been consolidated in `ViewTextUtils`. The sibling `ECVYourBalanceSummaryFragment` is moving from `ClickableTextUtils.setClickableText` to `ViewTextUtils.setHtmlLinks`, and the new PayNow `VerticalInstruction` view uses the same method. So this fragment should call that method too, and nothing here should still point at the old `ViewUtils` entry.

The change is only the import and the call site. The arguments and the lambda stay the same, so `openParticipatingStores(model, s)` still receives the tapped string. I probably need to confirm that `ViewTextUtils.setHtmlLinks` takes the same (TextView, String, callback) shape. I also need to check whether any other callers still use the old `ViewUtils` method before I remove it. A test should tap the link on the empty screen and check that the participating-stores URL reaches `openParticipatingStores` just as it does on the non-empty screen.